The exhibitor list crashes on some server data. If the first banner entry has no image file name, or if a small card has users but no total user count, binding the card throws. Both cases should simply degrade: no banner image, and a missing total counted as zero. Holders are also reused, so a card with no users can keep the "+N" count text and the user avatar list from whatever item was bound before. A card with no users should show no count and no user list. This matters because the list should not crash or show another exhibitor's visitors.

Both card types in ExhibitorListAdapter read the banner list and take the first entry's imgFileName with a non-null assertion. A null file name from the server therefore throws instead of falling through to the empty-string path. That empty-string path already handles empty or unparsable lists. The small card also asserts on totalUsers whenever users is non-empty. Its own comment notes this differs from the large card. I'll replace each assertion with an elvis fallback: an empty string for the file name, and 0 for totalUsers. The existing imgFileName.isNotEmpty() check then skips the banner load. With totalUsers treated as 0, the "> 3" check fails and the count stays hidden, which matches how the large card handles a null total.

The second problem is holder reuse. Both cards only touch countText and the user list when users is non-empty. There is no else branch, so a recycled holder keeps the previous item's "+N" text and its avatar adapter. The avatar visibility code already sets both states on every bind for the same reason. I'll add an else branch in both cards that hides countText and sets the list's adapter to null. Clearing the adapter seems better than handing it an empty adapter, because nothing is built for a card that shows nothing.

Edge cases: remainUser still computes from the fallback total. It is only shown when that total exceeds 3, so a null total never displays. A negative remainder is possible if totalUsers is smaller than users.size, but that predates this work and I leave it alone. Tests should cover these cases:
- a banner entry with a null imgFileName binds without throwing and loads no banner
- a small card with users and a null totalUsers binds without a count
- a holder first bound to an item with users, then rebound to one with no users, ends with countText gone and no adapter on the list, for both card types